A session that the user's own identity already verifies is not treated as verified unless recovery is enabled on it or a verification finished in this run. The app should recognise such a session as verified, so the first-time-use flow stops asking the user to verify it again.

Today `refreshVerified` sets `verified` to true only when `encryption.recoveryState()` reports `RecoveryState.ENABLED`. Otherwise it falls back to whatever a finished verification left in `verified`. A device cross-signed by the user's identity, for example one verified earlier or from another device, never passes that check. The first-time-use service builds its "needs session verification" decision on `refreshVerified`, so it would keep prompting on such a session. The encryption object now exposes a verification state, and I will treat `VerificationState.VERIFIED` as enough, OR-ed with the existing recovery check so that neither path is lost.

UNKNOWN and UNVERIFIED do not set the flag. The flag only ever latches to true here and is never cleared, so an unknown state at startup just defers the answer. The KDoc needs updating to say verified by the user's identity.

A test should show that a session verified through its identity reports true without recovery enabled. A session with neither condition should stay false.